Resending a chat message that failed while the phone was offline can deliver it twice. When the screen locks and the connection drops, a message sent then fails and waits in the outgoing queue. If the user taps the fail button and confirms the resend, the other person gets the message once from the resend and again from the queued copy when the connection returns. They should get it exactly once.

Separately, the anti-fraud tip shown on a first chat does nothing when tapped. A tap should open the first anti-fraud tip screen.

Today the resend branch in ChatActivity's confirm dialog moves the message to the end of the conversation. It removes the chat from the store and the list, restamps it with the current time, writes it back with updateChatState, adds it last and sends it again through ChatService. It never touches whatever SocketManager still holds. A message sent while the socket was down probably sits in SocketManager waiting for reconnection. The resend therefore creates a second send path for the same message, and both fire once the socket is back.

The cleanest fix is to drop the queued copy before doing anything else, by calling SocketManager.getInstance().cancel(chat.get_id()) ahead of removeChat. I could instead skip the resend when a copy is queued, or dedupe on the receiving side. Both would break the documented behaviour, where a resend moves the message last and restamps it, and the second option pushes the problem onto the server. Cancelling by id keeps the existing flow intact. I still need to check that SocketManager has a cancel by chat id, or add one. It must be a no-op when nothing is queued, because a message can also fail with the socket up and then there is no copy to drop. It must also not disturb other queued messages.

The existing test can't catch any of this. It stores a failed message directly in the database, so nothing is ever queued. I'll rebuild it to produce a real offline failure. It gives me a coin, probably so that sending is allowed at all. It sets F.PRE_SYSTEM_STATE to LOCK, calls tryStop and waits for DISCONNECTED, then sends "昨天的消息" and waits for the row. It then pushes the item's ctime back 120000 ms so that the fail button is visible. After confirming "重发该消息?", it sets the state back to TOP so the socket reconnects and flushes. Her phone must receive the content once. The test then sends "还在吗" and asserts that her next message is that text, not a second copy. Two chats must be in the store.

For the tip, ChatActivity's onClick gets a case for R.id.tip that starts FangPianNextActivity with "fangpian" set to 6. I should confirm the tip view actually routes its clicks to this listener. The test will tap the tip and take the next started activity from the shadow. It asserts the class, then builds the tip screen from that same intent instead of a hand-made one and checks that the text starts with "警惕索要钱财". That way the test pins down the extra that the tap really sends.